Java callers reach the AppUtils helpers in many different ways: `AppUtils.INSTANCE`, `AppUtils.instance`, `AppUtils.Companion` and `AppUtils.UiHelper`. This inconsistency makes call sites noisy and fragile. Every caller should reach toast and dp-to-pixel helpers through one direct static form on AppUtils.

In this PayActivity3, `showUpdateGooglePayPopup` computes the 268 dp popup width with `AppUtils.INSTANCE.dp2px`. The two failure callbacks, `onCreateOrderFailed` and `onPayUrlFailed`, toast through `AppUtils.INSTANCE.showToast`. That holder-object form only makes sense if AppUtils is an object without static members. Other activities use `instance`, `Companion` or `UiHelper` for the same helpers, and `dp2px` versus `dpToPx` for the same conversion. I want the static form everywhere: `AppUtils.dpToPx` and `AppUtils.showToast`.

Here I only swap the call form. The 268 width, the WRAP_CONTENT height and the string resources stay the same. AppUtils itself probably has to expose these as true statics, for example with `@JvmStatic`, and `dpToPx` needs to accept both the int and float arguments used across callers. Every other caller must move at the same time, or the old accessors have to stay. A compile-level check is the real test. Beyond that, a quick check that the popup width and the toasts are unchanged is enough.